The mode skins' letter cubes render with their layers in the wrong places. A theme style keeps its layers in its own fields, but a cube actor draws from a different set of fields, the way SideCubeActor.styleOf takes them from a CubeSet. Theme-based styles need a simple way to present their layers in the cube's slots so the letter cubes draw correctly.

ThemeStyle keeps layers in theme-named fields such as colorGlowRegion, glowRegion, colorRegion, failRegion, replayRegion, rayRegions, the jiggle, ray, blow and crash pools, innerGlowRegion, labelColor, tintColor and scale. A cube actor reads topRegion, sideRegion, bottomRegion, glowRegion, shadowRegion, frames, the effect, flash, particle and alt particle pools, background, textColor, shadowColor and speed, so nothing lands where the cube draws it. I'll add a method on ThemeStyle that copies each theme field into its cube slot and returns this. That lets callers chain it between the copy constructor and apply, as the battle menu will with IconButtonStyle(buttonStyles.primary). It will then set region instead of icon, since the cube reads region. A separate style type or a copy routine would be more code for a one-off remap.

Order matters: glowRegion is both a source and a target. It has to go into sideRegion before failRegion overwrites it. The method changes the style in place, so a second call would shift the layers again, and calling it on a shared style would change every user of that style. Callers should run it once, on a fresh copy. A test should pin the slot mapping, especially that sideRegion holds the old glowRegion and glowRegion holds failRegion. It should also check that the same instance comes back and that the source style is untouched when the method runs on a copy.